When one shutdown hook fails while `Services` closes, the hooks registered before it never run, so resources leak. Every hook should still run, and the first failure should be reported with the later ones attached. Separately, a type that only this scope provides is sometimes not treated as local.

Right now `close()` walks `closers` in reverse and calls `run()` on each one. If a closer throws, the loop stops and every earlier registration is skipped. I'll wrap each call so the loop always finishes. I keep the first `RuntimeException`, attach any later ones with `addSuppressed`, and rethrow the first once all closers have run. Rethrowing the first failure keeps its original type and stack, which seems better than a new wrapper exception. Checked exceptions can't come out of `Runnable.run`, so catching `RuntimeException` is enough. Errors still propagate at once, which is probably fine. A test should register three closers with the middle one throwing, and check that the other two still run, in reverse order, and that the thrown exception is the first one.

The locality check has a second gap. For an unnamed qualifier without a direct binding, it only returns true if one of `providers(qualifier.type())` is itself local by recursion. A provider type that the parent scope doesn't list for itself in `parent.providers(t)` probably exists only in this scope, even without a direct binding here. I'll count such a provider as local before recursing. Passing `visited` along still guards against cycles. A test should cover a child scope whose provider is unknown to the parent.